The series tests never go through Home. Their helper logs in from the playlist grid, primes the series filter by hand, and then starts SeriesActivity straight from the login screen. The movie, live and radio tests do the same. So none of them check that Home's tiles actually open these screens, and each one copies the same login boilerplate. The series tests should reach Home the way a user does, after a login from the grid, and open Series by pressing Home's Series tile.

Today `series(int playlist)` sets the add-portal-first and terms preferences itself. It launches the Host, waits for the `playlist_grid` GridView to fill, clicks the chosen playlist, and waits for `login.start_home`. It then calls `Constants.getSeriesFilter` with the invisible-series-category preference and fires an Intent from the login activity to `SeriesActivity`. That imitates what Home's tile does rather than using the tile, so a broken `cn_series` wiring or filter setup in Home would go unnoticed. The same copied block sits in the movie, live and radio tests.

Rather than keeping a private copy per test class, I'm moving the login-to-Home sequence into one shared static helper on the new Home test, `HomeTest.home(playlist)`. It sets those two preferences, launches, logs in from the grid and returns the Host sitting on Home. In SeriesTest the helper body becomes a call to it followed by `host.click("cn_series")`. The existing wait for `SeriesActivity` and the non-empty grid adapter stays as it is. Relying on the tile also means the test no longer prepares the series filter itself; Home's click handler has to do that, and the test now checks that it does.

The cleanup here is to drop the imports that are no longer used (Intent, GridView, R, Constants) and add HomeTest. I should check that nothing else in this file still uses `R`. The playlist index 0/1/2 (Xtream, M3U, portal) has to pass through unchanged, since Home's tile must work for all three sources. The other screen tests get the same treatment with their own tiles.